The export path still types its model reference as the concrete `GeoReference` class, while the rest of the codebase is moving to the `ILcdGeoReference` interface. Callers holding any other implementation of that interface can't pass it through `exportData` or the tile store `writeAsync` paths. The whole export chain should accept `ILcdGeoReference` consistently.

`AssetClient.exportData` overrides a method from `AbstractAssetClient` and takes a `GeoReference modelReference`, which it passes unchanged to `service.exportAssetPart` together with the asset id, shape, read pool and channel. It doesn't use the reference in any other way, so the only thing tying it to the concrete class is the signature. Because the method is an override, the parameter type has to match the abstract declaration exactly. I can't relax it here alone. `AbstractAssetClient` and `exportAssetPart` probably need the same switch to `ILcdGeoReference`, and so do the other tile store handlers that forward `writeAsync`.

I'm only changing the import and the parameter type. A cast or an adapter at the call site would keep the concrete dependency alive, so I'm not using either. Nothing in the body changes. Existing callers that pass a `GeoReference` should keep compiling only if that class implements `ILcdGeoReference`, which still needs a look. A test should export a region with a non-`GeoReference` `ILcdGeoReference`. It should check that the reference reaches `exportAssetPart` unchanged and that the result listener is still called.